Removing a history row takes more code than it needs. The handler casts the row to a FrameLayout it never uses and stores the parent in an extra variable. The wanted outcome is a plain, readable lookup of the row's parent LinearLayout, with unneeded imports dropped and removal behaving exactly as before.

In RemoveHistoryConfirmListener's onClick, outer.row is first cast to a FrameLayout named un. Its getParent() result goes into a ViewParent, and only then is it cast to LinearLayout. The FrameLayout cast adds nothing, because getParent() is defined on View. The intermediate ViewParent is just noise. I can fold this into one expression: cast outer.row.getParent() to LinearLayout and keep fatheLay as the name so the removeView call stays the same. The ViewParent import then has no use and goes. I keep the FrameLayout import because it may still be used elsewhere in the file, which needs a look.

One edge case stays as it is. If the row has already been detached, getParent() returns null and removeView would throw, just as it does now. If the parent is ever not a LinearLayout, the cast still fails. The comment notes that buildRows creates that LinearLayout. A test should confirm that confirming removal still takes the row out of its parent.